The forum tests fake the mall session: they set a user id, name, phone, hashed password and a logged-in flag straight onto the application object. The app's real login never runs, so these tests can pass while the mall login it stores is broken. Each caller also has to pass a display name that must match the seed data by hand. The forum session helper should reach the mall session through the mall's own login, taking only the user's id, with phone and password following from it. Every forum test should use that shortened call.

Today ForumLogin.as(userId, name) logs the application out. It then sets the mall fields one by one: userId, userName, phone "1380000" + userId, SHA1 of "123456", and isLogin true. After that it opens a TopicDetialActivity so the forum's silent login (formLogin) gets a token. So the mall session these tests rely on is made up inside the test. It is not what LoginUtil or the mall login screen would store. If the real login stored a different field, or left one out, these tests would not notice. The name parameter is another weak spot. In this file it appears as "论坛乙", "论坛丙" and "论坛戊", and some assertions depend on it, such as homeShowsMeAndSignsInOnceADay expecting "论坛丙" in tvNickName_myselfinfo. That expected name should come from the server's data for user 2403, not from a string the test passed in.

The change is to have ForumLogin go through a MallLogin.as(phone, password) helper in testsupport, which performs the mall's own login. ForumLogin then only needs the id: phone is "1380000" + id and the password is "123456", matching the users 2401..2406 seeded in data/forum.json. The name parameter disappears, so every caller becomes ForumLogin.as("2402") and so on. I'm keeping the logout and the detail-based forum login as they are. Whatever the forum does after the mall login is what we want under test.

I considered keeping the two-argument signature and simply ignoring the name. That would leave misleading arguments at every call site. The name would look meaningful when it no longer feeds anything, so I'd rather remove it.

This file changes only at call sites: profileShowsTheUserAndTopics, letterReachesTheReceiver, emptyOrMisaddressedLetterIsRefused, homeShowsMeAndSignsInOnceADay, homeLinksOpenTheirScreens, myTopicsAndCollections, messagesInThreeTabs, olderNotificationList and goldShowsTotalAndRecords. The assertions stay the same. The nickname checks such as "老司机" on the profile and "论坛丙" on my home now have to come from the real login and server data. The post and reply tests get the same treatment. In TopicDetailJobsTest the two BBS-02 tests also hand-set AppAplication fields, so they should switch to MallLogin too. For the wrong-password case, I'd log in correctly and then overwrite the stored password to mimic a change on another device. A wrong mall password probably wouldn't get through the mall login at all.

One edge case: a real login can fail or stall, and ForumLogin would then hang until LocalServer.until gives up. I'll make its IllegalStateException include the default SharedPreferences contents, so a failure shows what session was actually stored. The wrong-password test fires a second forum login POST. Volley seems to hold back a POST to the same address until the earlier one is delivered, so that test should wait briefly and re-check the token is still empty. That keeps the stale reply out of the next test. The reply count check in the detail test may need to become "at least 3", because replies created by other tests can now land on topic 1.

What the tests should pin down stays the same: each forum screen shows the right user's data after a login that runs through the app's real code. The shortened calls are enough to show that the name was never needed.